Filtering the open, partially open and escalated call lists gives empty or wrong results. A dealer search on open calls shows nothing. Category searches for today or earlier on the partial and escalated lists come back empty or show the wrong day. A customer search on earlier partial calls matches by dealer. The customer-and-category search on earlier escalated calls returns the wrong set. Each filter should return exactly the tickets of that list which match the chosen customer or dealer, category and day. Users such as TBMs rely on these searches to find their own tickets.

Several read queries in DataBaseHelper disagree with the table they read from or with what their names promise. The open-calls-by-dealer query reads openCallListTable but requires callStatus LIKE 'Escalated%'. Three category queries require 'Open%' while reading partialOpenCallListTable or escalatedCallListTable. If each table holds only tickets of its own kind, those conditions can probably never match, which explains the empty results.

The "Today" category methods have a different fault. getPartialOpenCallsTodaydtByCategory and getEscalatedCallsTodaydtByCategory compare col1 with != against the date they are given. The partial one's doc comment even warns that "Today" in the name is misleading. So today's search currently returns the earlier tickets. The yesterday variants use != on purpose, because "yesterday" in this code means "not today". Those keep != and only get the right status prefix. The today variants switch to =, and the partial one also moves from 'Open%' to 'Partial%'. I'll rewrite both doc comments so they say rows pass when col1 equals the first value and col2 equals the second.

Two customer queries use the wrong column. The partial query near the customer search binds custname but filters on dealername, so I'll filter on custname with COLLATE NOCASE and keep ticketdate != ?. getEscalatedCallsByCustNameandYesterdayCategory checks escalateddate = ? and returns rows escalated on the given date. Its name says yesterday, and its doc says the date it works with is lastUpdatedOn. It should keep rows whose lastUpdatedOn differs from todaydate. I'll change it to that and restate the comment.

I could instead drop the callStatus conditions altogether, since each table is already split by kind. But I'm not certain every table is kept that clean after a sync, and a matching prefix costs little. So I'll correct each prefix rather than remove it. Renaming the misleading methods, and the log strings that all say getOpenCallsYesterdaydt, would touch every caller. I'll leave the names, fix the behaviour, and keep the parameter order the callers already use. Column names are still pasted into the SQL text while values stay bound, as now.

For edge cases, SQLite's LIKE ignores ASCII case, so 'Open%' also matches lowercase stored statuses. A status stored with a leading space would still be missed, though, so I should check what the sync writes. "Yesterday" remains "any date other than today", so older tickets belong in those results. The filter dialog must also call the right methods. Its partial-today branch and its escalated branches, yesterday with a dealer and today with a customer, call general or misnamed methods. The customer branch even reads the dealer field. Those calls change alongside this.

A test should sync a fixture with open, partial and escalated tickets. It needs two dealers, both categories, and dates of today and earlier, with ticketDate and escalatedDate set to today where relevant. Each filter, by customer, dealer, category, today or yesterday, should then return exactly the expected ticket IDs from the dashboard. The test should pin that today's category searches exclude earlier tickets, that partial and escalated searches never return open tickets, and that a customer search on earlier partial calls matches the customer's name, not the dealer's.